Our model classes flag client-only fields, such as selection, loading and disabled state, with several different annotations from different packages. Region uses one of them. I want a single shared marker applied consistently, so one Gson rule can keep these fields out of JSON in both directions.

Region currently marks selected, disabled and the private loading flag with LocalOnly from app.model.annotation. Sibling models use other markers: District, Annonce and others use a UiState, and a few use an annotation whose type is unclear. Because they differ, no single Gson exclusion rule can recognise every client-only field. The runtime-retained, field-targeted LocalField annotation gives one type that a Gson ExclusionStrategy can check for. In Region I swap the import and the three annotations. The fields, the comment on loading and the serialized fields stay as they are. The private loading field still needs the marker, because Gson reflects over private fields too.

The same swap goes in every model that carries these fields. I still need to check that no other code refers to LocalOnly, and that the Gson instance actually registers the strategy for both serialization and deserialization. A test should serialize a Region with selected, disabled and loading set and confirm none of them appears in the JSON. It should also deserialize JSON that includes those keys and confirm the fields stay false, while districts and the other exposed fields still map.